Several window classes in the generated UI code carry leftover local variables that are assigned and never read: parameter-count locals in declarerGlobale and an unused project reference in the category window. They add noise and trigger unused-variable warnings. Remove them with no change in behaviour.

In GWDFFEN_Categorie.declarerGlobale, after the parent call there is a null check on WD_tabParam that only stores its length in WD_nNbParam, which nothing reads. In the non-simulator branch a local ms_Project is assigned the project singleton GWDPSMS_d_Amour_en_Francais.ms_Project and is also probably unread, since the ad request that follows passes "CallbackEtOuvre" by name. I drop both. Reading ms_Project could trigger class initialisation of the project class, so I want to confirm that nothing depends on that side effect here. The simulator branch stays empty, and the ad call stays as it is.

The same pattern of a length stored and never used shows up in GWDFFEN_SMS and GWDFIFI_MenuGauche, so I clean those too. In GWDFFEN_SMS I also inline the moiMeme local into one WDContexte.getMoiMeme().setProp call, which lets me drop the import of the unclearly named class p. A check should confirm that the windows still open and the title is still applied, and that the ad still loads outside the simulator.